The callback objects in LittleFloatWindow implement Kotlin function types, but their invoke overrides use the generic names p1, p2, p3. This makes the code hard to read, and it is unclear which argument is the creation flag, the message or the view. The parameters should have descriptive names. Behaviour must stay exactly the same.

CreatedAction, ShowAction, HideAction and DragEndAction each implement a function type. Their invoke methods take parameters named p1, p2, p3. In CreatedAction this hides meaning. Reading p3?.measuredWidth ?: -1 or eventListener?.createdResult(p1, p2, p3) does not tell the reader that p1 is whether creation succeeded, p2 is a message and p3 is the created view. I'm renaming them to isCreated, msg and view. The single-View actions get view, which matches the helper methods they already delegate to: onShow, onHide and onDragEnd all take view.

This is a rename only. The -1 fallback for a missing view and the forwarding to eventListener stay as they are. The objects are passed as plain function values, so callers don't bind these parameter names. Kotlin may warn about names that differ from the supertype, but function types have no declared names to differ from. Other callback objects elsewhere in the file probably use the same p-style names and should get the same treatment for consistency. No new test is needed. Existing behaviour for createdResult, show, hide and drag end should simply still hold.